The use cases refer to the data-layer repository interfaces through inconsistent nested names: some use DataLayerContract_2, others DataLayer. FetchCollectionsUC should refer to them by the one agreed nested name, so the domain layer builds against a single contract and stays consistent.

FetchCollectionsUC takes four constructor dependencies: the database repository and the Thingiverse, MakerWorld and Printables repositories, each typed with ThingMainRequestBo. Today they are typed through DataLayerContract.DataLayerContract_2. Other use cases reach the same interfaces through DataLayerContract.DataLayer. The new merged-search and add-in-collection use cases import them from DataLayerContract.DataLayerContract. So the contract is probably being settled on the DataLayerContract.DataLayerContract nesting, and the old paths will stop resolving. The fix here is only to retarget these four parameter types to that path. Nothing about behaviour, parameter order or the UseCase signature changes.

I'm keeping the fully qualified form in the constructor rather than switching to direct imports like the new files use. That keeps this a narrow rename that matches the sibling edits to FetchSearchThingsUC and ChangeFavoriteUC. The DI wiring and any fakes in tests that implement these interfaces still need a look so they use the same nested names. A compile of the domain module is the real check here; existing FetchCollectionsUC tests should pass unchanged.